The scan-passport screen no longer compiles because `DGBase.OnDialogListener` is now a class rather than an interface. Its error, retry and camera-permission dialogs need to build again, and each button must do exactly what it does today: return to the KYC welcome page, retry the reader, or open settings.

Each dialog here attaches its callbacks as `object : DGBase.OnDialogListener { ... }`. That is interface syntax. Since `OnDialogListener` is probably a class now, with empty default callbacks so each caller overrides only the buttons it cares about, Kotlin requires the supertype's constructor to be invoked. So every anonymous object has to become `object : DGBase.OnDialogListener()`. I could instead turn the listener back into an interface with default methods, but many screens already follow the class form, so matching it keeps the call sites consistent. The override bodies stay the same, including the retry path that restarts the reader without resetting the failure counters.

The same fix is needed wherever the listener is subclassed, including the check-in, payment, KYC and QR-scanner screens. Two other screens also change `isRhsShow` and `layoutId` from properties to functions, and that needs a look. A test should confirm the project compiles and that each dialog button still triggers its original action.